The ad-dismissal callbacks in app.listeners, including OthersAdCloseCallback, extend an opaque base class `l_2` and override a method named `a()`. Nobody can tell what event they handle. They should read as ordinary Google Mobile Ads full-screen dismissal callbacks, so the code is understandable and works against the real SDK API.

OthersAdCloseCallback currently extends `l.e.b.d.a.l_2` and overrides `a()`. The body is plainly dismissal handling. It clears `admobInterstitial`, resets "category_others_global" to 0, and then branches on "Main_Daily_Click". So `a()` is effectively the ad-dismissed hook, and `l_2` plays the role of the SDK's FullScreenContentCallback. I'll make that explicit: extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent()`. The body stays untouched. I could wrap `l_2` or add a comment instead, but that keeps the unclear type in every listener, so I'll switch to the SDK type directly.

The same rename applies to the sibling listeners: Kalangal, StoryView, MainOpen, Rasipalan, Article, Calendar, ST1, NotiView, PalliAd and BabyNames. Wherever these callbacks are installed on the loaded ad, the setter probably has to accept the real SDK type, so those call sites need a look. Once `@Override` compiles against `onAdDismissedFullScreenContent`, that confirms the signature. A test should dismiss the ad and assert that `admobInterstitial` is null, the preference is 0, and the same Main_Daily_Click branching happens as before.